The registration step that binds a licence plate keeps the chosen plate colour in a field called `selectedColorIndex`. That field holds a colour code, not a list position, so the name misleads anyone reading or changing the binding flow. The field should be named for what it holds, and every use should agree with that name.

In RegisterStepThreeFragment, `selectedColorIndex` starts at -1. PlateColorItemClickListener sets it to `PlateColors.getColorCodes().get(position)`, which is a code. Its own comment has to warn that it "holds the code, not the position." In BindPlateClickListener the field is used twice: to reject the form when it is still -1, and as the colour argument to `bindPlateNo`. The name suggests an index into the adapter, which invites someone to pass `position` by mistake. I'm renaming the field to `plateColor` rather than converting codes back to positions, because the code is what `bindPlateNo` and `PlateColors` already expect.

This is a pure rename, so the behaviour does not change. The -1 sentinel and the "请完整填写信息" toast stay as they are. Every reference has to move together: the field declaration and its comment, the item-click listener, and both uses in the click handler. Otherwise the build breaks. One test is enough: with no colour picked, binding still shows the toast, and after picking a colour, `bindPlateNo` receives that colour's code.